The response transformers are numbered (handleResult2 through handleResult7), and nothing in the name tells a caller which endpoint or bean each one expects. Picking the wrong one fails only at runtime, with a ClassCastException. We want names that say which response each transformer handles, and callers and tests updated to match.

Each handleResultN in ResponseTransformer wraps upstream in ErrorResumeFunction2, then flatMaps through a matching ResponseFunctionN. The doc comment on variants 3 to 7 warns that the cast to T is unchecked, so T has to match the bean that variant parses into, e.g. DailyBean for handleResult5. Callers such as HomePresenter, ColorDrawActivity and FeaturedFragment pick a number by memory. I could make the transformers type-safe by binding T to the bean. That is a larger behavioural change, though, so for now I rename by purpose: handlePaintList, handlePicture, handleTimestamp, handleDaily, handleSpecialTopics, handleFeatured. The inner function classes get matching names, e.g. PaintListFunction and DailyFunction, and the doc comment is reworded to refer to handleDaily.

Every call site has to follow the rename: the daily and thumbnail loads in HomePresenter, the picture request, the featured fetch, and HomePresenterTest. Any other callers of the old names probably need a search too. The test still checks that a code-3 response through handlePaintList errors with an ApiException carrying code 3. It also checks that a code-4 list response through handleDaily errors with an ApiException carrying code 4. That pins down that the rename leaves error handling unchanged.